When a push arrives, the receiver calls video and count helpers by names that no longer match what the video and push-count code offer. Fid pushes should record a view of that video. "M" pushes should store the three counts and then broadcast them, so badges refresh correctly.

Today the receiver hands a pushed fid to `VideoApi.onFidPushed` when the fid is non-empty. For "M" pushes it reads fanscount, likecount and discusscount with `getInt` and passes them to `PushCounter.updateCounts` before sending the count broadcast. The helpers now expose these operations under other names: `recordVideoView` on the video side and `saveCounts` on the counter side. The new receiver test already calls `saveCounts` directly. I point both calls at those names and keep the surrounding flow as it is. I am not adding wrapper methods under the old names, because that would leave two names for one operation. The comment that mentions the counter call gets the new name as well.

I still need to check that `recordVideoView` takes a fid string, and that `saveCounts` both updates memory and persists to the "xg_push_count" preferences. The edge cases stay the same. All three counts are read before the counter is updated, so a missing field throws `JSONException` and no partial write or broadcast happens. Tests should check four things:
- A full "M" notification stores 4/7/2, including likecount in preferences, and sends "tuisongcountreceiver".
- A notification missing discusscount leaves the earlier counts and sends no broadcast.
- A text message does not change the counts.
- Registering or clicking does not change the counts either.